On the member search screen, a second member list response that arrives after the first leaves the old list on screen. Members that were added or removed never appear or disappear until the screen is rebuilt. The visible list should always match the latest response from the server.

In the response handler, the code keeps the first visible position and then creates `SearchMemberAdapter` only when `observer.owner.searchMemberAdapter` is null. The existing comment says it plainly: later responses update the member list but never reach an adapter that already exists. Every response after the first is therefore dropped from the UI. I could rebuild the adapter each time and call `setAdapter` again. That would reset the RecyclerView's scroll state and throw away the adapter's state, and it would work against the first-visible-position bookkeeping done just before. Instead, when the adapter already exists, I pass the new list to its existing `upDateData` method. The comment then needs to describe the new behaviour. I should still check that `upDateData` replaces the data rather than appending to it, and that it notifies the adapter of the change.

The test should log in and wait for the adapter to appear. It then feeds the subscriber a second response with one member removed and asserts that `getItemCount()` drops by exactly one. That check pins down replacement, not accumulation.